The navigation coordinator and dialog helpers used by the active entity bottom sheet have renamed their parameters, so the named arguments in this sheet no longer match and the calls fail to build. The sheet still needs to open mountain detail, the forecast-anywhere save screen, the favorite-list toggle dialog and the avalanche zone screen with the same values as before. Only the argument labels should follow the new signatures.

The bottom sheet calls several helpers with named arguments. It calls `CloudnineNavigationCoordinator.mountainDetailIntent` with `mountainId`/`mountainSlug` and `forecastAnywhereSaveIntent` with `locationId`/`locationSlug`. It calls `launchChildDialogSafely` with `controller`, wrapping `favoriteListToggleLocationFavoriteController(locationId)`, and `avalancheZone` with `areaId`, `forecastId`, `warningId` and `backButtonHidden`. Those parameter names have been renamed at the definitions, so every named call here breaks. The same kind of rename is happening elsewhere; the map filter fragment's `onApiDispatched`, `onApiComplete`, `onApiError` and adapter constructors get matching relabels.

The fix is to relabel each argument and keep each value: `id`/`slug` for the two intents, `dialog` and `id` for the favorites dialog, and `avalancheZoneId`, `avalancheForecastId`, `forecastLocation`, `navigateBack` for the avalanche call. I could switch to positional arguments to dodge future renames, but named arguments keep these multi-parameter calls readable and guard against swapped ids. So I follow the new names instead.

The avalanche call needs the most care. `warningId = null` becomes `forecastLocation = null`. `backButtonHidden = true` becomes `navigateBack = true`. These labels describe different ideas. I should check in the coordinator whether `navigateBack` has the same meaning, or whether it inverts the old flag and the value should change. The same goes for whether `forecastLocation` really takes the old warning slot. A test should confirm that tapping an avalanche item still opens the zone with the right zone and forecast ids and the expected back-button behaviour. It should also confirm that the mountain, save and favorites flows receive the location id and slug unchanged.